When the quantity of a product changes or an item is removed on the cart screen, the cart count badge in the toolbar stays stale until the user leaves and comes back. The cart screen should refresh its menu badge at once whenever a product is added or removed, the same way the book ordering screens do.

Right now CartActivity extends BaseActivity and has no way to hear about add or remove events for products. Cart adapters probably notify the hosting activity through the AddorRemoveCallbacks interface, likely by casting the context. On the cart screen that cast either does nothing or fails, so the options menu, and with it the badge count, is never rebuilt after the cart changes. The fix is to have CartActivity implement AddorRemoveCallbacks. Both onAddProduct and onRemoveProduct call invalidateOptionsMenu, which makes the badge be redrawn from the current count.

I prefer this to updating the badge view by hand because invalidating the menu reuses the menu-building code the activity already has. I still need to check that whatever calls these callbacks on the cart screen does so only after the stored cart count is updated. If it fires earlier, the redraw shows the old number. A test should change a quantity or remove an item in the cart and then assert that the badge shows the new count without restarting the activity.